The video adapters call the media player's `addStateFunctions` with named arguments that no longer match its declared parameters. Each adapter uses its own names, so the calls no longer build. They need to match again, and the thumbnail and replay behaviour on buffering, ready and end must stay the same.

In this adapter, `addStateFunctions` takes three lambdas named `readyFun`, `playingFun` and `endFun`. The first shows the thumbnail. The second hides the thumbnail and the replay image. The third shows both again and deactivates slow mode. Other adapters call the same method with their own names (`onPlaying`/`onPaused`/`onStopped`, `initAction`/`loadingAction`/`playAction`, `stateBuffering`/`stateReady`/`stateEnded`). The player's declaration probably now uses one set: `bufferingFunction`, `readyFunction`, `endFunction`. Kotlin named arguments must match that declaration exactly, so each call site has to be renamed.

I map by behaviour, not by the old name. The lambda that shows the thumbnail goes to buffering, the one that hides the overlays goes to ready, and the cleanup goes to end. Switching to positional arguments would also compile, but named ones keep the mapping clear. Related call sites move to getter calls (`getPlayerView()`, `getCurrentTime()`), and I still need to check the player and view declarations. A test should confirm the thumbnail shows while buffering and hides on ready. At the end, the thumbnail and replay image should reappear and slow mode should be off.